StoreExChangeV2Fragment no longer builds against the reworked `ContentViewProxy` and `AnimatedPage` interfaces or the exchange view holder. Its overrides still call standalone helper objects (`ContentViewProxyDefaults`, `PageAnimator`) with renamed entry points such as `onReViews2`, `onExitAnim` and `onDetach`. Its `addToParent` signatures no longer match the interface. It also registers the apply-order text callback through a setter that the holder no longer exposes. The fragment should compile and behave like the other proxy screens, such as the charge, paying and web-view screens. Attaching content, lifecycle handling, fading and the apply-order button text should stay as they are.

Today every `ContentViewProxy` and `AnimatedPage` method in this fragment forwards to a static-style helper, passing `this`. The helper names don't line up with the overrides: `removeAllFromParent` goes to `onExitAnim`, `removeFromParent` to `onDetach`, and `onReViews` to `onReViews2`. The interfaces now carry the default bodies themselves. `AnimatedPage` has renamed its fade methods to `onPageSupportVisible` and `onPageSupportInvisible`. `ContentViewProxy`'s `addToParent` overloads take nullable `ContentViewProxy?` and `ViewHolderContentView?`. So the old calls and the non-null parameter types no longer compile.

I'll make each override delegate to the interface default with a qualified `super<ContentViewProxy>` or `super<AnimatedPage>` call. That matches how ChargeFragment, PayingActivity and SevenPlayWebViewActivity already do it. The qualifier matters because the fragment inherits from `GPlayBaseFragment` as well as two interfaces. `onPageSupportVisible` and `onPageSupportInvisible` are probably also declared on the base fragment, so an unqualified `super` call would be ambiguous or pick the wrong body. Keeping the explicit overrides, rather than dropping them, keeps that resolution visible. The `addToParent` parameters become nullable to match the interface. `onStateChanged` keeps its non-null `LifecycleOwner` and `Lifecycle.Event`.

The holder now exposes `mApplyOrderText` as a property, so I assign the lambda to it instead of calling `setMApplyOrderText`. It still happens before the holder is attached, so text reported after attachment still reaches `mMainApplyOrder`.

One behavioural point needs a look. The `AnimatedPage` defaults only fade when the page is marked opened or closed, and the old `PageAnimator` helpers may not have checked that. A test should pin down three things:
- showing the page after `onPageOpenedStatus(true)` fades the root view in, and hiding it after `onPageOpenedStatus(false)` fades it out;
- `removeFromParent` and `removeAllFromParent` still detach content as before;
- the apply-order text set by the holder lands on the button.